The spend-based status details screen refers to the support fragment and image loader through terse one-letter names: a lifecycle hook called a(Bundle), fields D and S, helpers g() and b(), and an image loader typed as com.a.a.a.m. It is unclear what these are at a glance, which makes the screen hard to review and risky to change. The fragment should use the standard, readable support-library and Volley names for the lifecycle, activity, root view, resources and string lookup, with no change to what users see. The sibling reward and claim fragments need the same cleanup.

Today the fragment overrides a(Bundle), calls super.a, and builds its image loader there from FormatUtils.nonNull(D). Everywhere else D serves as the hosting activity. It is passed to CreditFormatter.format, to getFormattedAmountWithCurrencySymbol, to ImageRequestFactory and to TextAppearanceSpan, and it is asked for getLayoutInflater and getDrawable. S is wrapped in nonNull and searched with findViewById, so it plays the role of the fragment's root view. g() is asked for getColor and getIntArray, so it returns Resources. b(id) and a(id, args...) produce formatted strings. The imageLoader field is typed com.a.a.a.m, but its only job is loading step images.

None of this is wrong in behavior. The problem is that nobody reading the class can tell what these names mean without chasing them down. The sibling fragments use the same pattern, VisitBasedStatusDetailsFragment, ClaimSuccessFragment and PermissionsRequestFragment, so a reviewer has to decode every file. I want each one mapped onto the public API it stands for. a(Bundle) becomes onCreate. D becomes getActivity(), S becomes getView(), and g() becomes getResources(). Both b and the formatting a become getString, and the field type becomes com.android.volley.toolbox.ImageLoader.

I prefer the public accessor methods over keeping direct field reads under clearer names. getActivity() and getView() are the documented contract and don't depend on how the base class lays out its fields. Keeping @Override on onCreate matters. If the signature doesn't line up with a real superclass method, the build fails, so the hook can't silently stop being called. The method stays final, as it is now, so subclass behavior doesn't change.

On edge cases, the calls keep the FormatUtils.nonNull wrapping exactly where it exists today. That covers getActivity() in onCreate and the getView() calls in showSpendBasedStatus. The direct uses in createStepView and styleStepName stay unwrapped, as before. Those paths run only while the view is attached, so I don't expect new null cases. Still, getActivity() can return null after detach, and I am not adding guards the current code lacks. The subtitle call passes an explicit Object[] to the formatting helper. getString(int, Object...) accepts that array as its varargs, so the formatted amount lands in the same placeholder.

Beyond this file, the other fragments need the same mapping. onCreateView replaces a(LayoutInflater, ViewGroup, Bundle). getFragmentManager().findFragmentByTag, beginTransaction().add(...).commit() and onAttach replace their short forms, and setArguments replaces the short arguments call. The imports change to FragmentActivity, Volley's ImageLoader and Gson's JsonParseException. Anything in this class between onCreate and showSpendBasedStatus, such as a view-creation override, still needs a look in case it uses the same short form. The shared CampaignProgressFragment base and ImageLoaderFactory's return type also need checking against the new ImageLoader type.

For tests, the first thing to pin down is that the lifecycle really reaches the new onCreate, meaning the image loader is non-null once the fragment is created. A rendering test should feed a RawSpendBasedStatusV1 with a baseline, a current and a next goal. It should check that the current-status label and the remaining-progress blurb read the same as before, including the formatted spend amount. It should also check the finished text when the highest goal is reached, and that the highlighted step still gets the highlighted text color.